The withdraw click handler, like much of the app, asserts non-null values through a helper with an opaque one-letter name. Readers cannot tell it is a null check. The call should be self-describing so the withdraw flow's intent is clear, with runtime behaviour unchanged.

Right now, on a withdraw click, the consumer builds a Single from userApi.withdraw with a WithdrawReq of coinAmount and phone. ReturnTrueMapperC maps the result to true. The consumer then passes the Single and an expression-describing message to Intrinsics.b. I read that call as a null assertion, but the name says nothing. The same call shape appears in UserRepository, LeaveActivity and the list consumers, where it becomes checkExpressionValueIsNotNull. So I am renaming it to that standard Kotlin runtime name. I keep the same argument and the same message text rather than dropping the check or wrapping it in a local helper. That keeps behaviour identical and matches the other files.

Other files also move their Intrinsics import to kotlin.jvm.internal. This file's import probably needs the same update, and I still need to check it. The subscription still goes into the view model's disposables with WithdrawSuccessHandler and WithdrawErrorHandler attached. A test should confirm that a successful withdraw still reaches the success handler and a failing one still reaches the error handler.